When a zone is removed in the zones grid setup, a program that also waters other zones is updated to leave that zone out. The update does not come out right: the program should end up watering only its remaining zones. Users expect deleting a zone to leave their other programs intact and correct.

In Model, when a removed zone belongs to a program that keeps other zones, the code copies the program into a new Program, calls removeZoneStation, and passes the copy to updateProgram. The update probably sends the program's group run times rather than its zone list. Those run times were computed before the zone came out, so they still describe the old set of zones, and the zone may effectively persist on the timer. The fix is to call updateRunTimes with the timer's id after removeZoneStation, so the run times match the reduced zone list before anything is sent. I'm keeping this inside the existing copy-and-update path rather than building a separate request for zone removal.

To cover it, I'm extending addsAZoneAndRemovesAnother. It first creates program "A" on zones 1 and 2. After zone 1 is deleted and the stations settle at 2 and 4, the test waits until the timer's programs read back as exactly "A" with zones [2]. That checks the program survives the deletion and has really lost the zone.